The video player in RtcVideoPlayer comes out far too large. The screen width is already a pixel value, but it gets converted from dip to pixels a second time, so the frame and surface view overflow the screen. The player should fill exactly the screen width, with its height at a 4:3 ratio.

The sizing method reads the screen width from DimenUtil.getScreenWidth, which already returns pixels. It then passes that value and 0.75 of it through Utils.dip2px before applying them to both the RelativeLayout params of this view and the surfaceView's params. On any device with a density above 1, that scales the size up a second time. A 1080-pixel screen gets a frame well wider than 1080. The fix is to assign w and (int)(w * 0.75) directly to both sets of params. I am not switching to a dp-based width source, because getScreenWidth already gives the right unit. The early return when the frame params are null stays as it is. I am also not touching the w/h fields, which this method does not update.

I will update the nearby comment so it no longer describes the double conversion. A test should check that on a high-density screen both views end up exactly the screen width wide and (int)(w * 0.75) tall. For example, w=1080 should give 810.